The read-message callbacks in the system message screens use unclear parameter names: an `Integer` called `integer` and a `MsgResult` called `o`. These names make the code harder to follow. The contract and every implementation should use descriptive names, with no change in behaviour.

Right now `SysMsgContract.View.onReadResult` takes `(Integer integer, int position, MsgResult o)`. Both `SystemMsgActivity` and `SysMsgFragment` copy those names. In the presenter, the two `success(MsgResult o)` callbacks for single read and read-all also name the result `o`. The names say nothing. The first argument is the message id, since the presenter passes `msg.getId()`, and the last is the server's `MsgResult`. I'm renaming them to `id` and `result` everywhere, so the interface, both views and the presenter's callbacks read the same way.

This is a rename only. Java doesn't bind arguments by parameter name, so call sites and overrides keep working. Still, I'll update the interface and both implementers together so they stay consistent. The logic stays as it is: `msg.setState(1)` before `onReadResult`, the `getView() != null` guard, and `notifyItemChanged(position)`. No new test is needed. Compiling and running the existing behaviour is enough.